When a table's model is replaced or its structure changes after a column has been hidden, the table already shows every column again. Showing the hidden column afterwards then produces a second copy of it. Showing a column should leave exactly one copy in the table, whatever happened to the model in between.

Today `hide` walks the table's column model and matches each header value, as a string, against the name. On a match it records the `TableColumn` and its index in `hiddenColumns` and `hiddenPositions`, then removes the column. `show` takes the stored column out of `hiddenColumns` and returns only when there is none. Otherwise it probably adds that column back and moves it to its old position. If the model changes, JTable probably rebuilds its columns from the model, so the hidden column comes back on its own. `show` then inserts the stale column as well, and the header appears twice.

I'll pull the header lookup into a small index helper. `hide` will use it, and `show` will use it to return early when a column with that name is already in the column model. The entry still comes out of `hiddenColumns` first, so the stale state is dropped. I could clear the maps from a model listener instead, but that is more invasive, and a check at the point of showing covers every case.

A test should hide a column, then replace the model and call `show`. It should check that exactly one column carries that header. It should also check that a plain hide/show round trip still puts the column back where it was.